Tests that run an action with the stub server down each have to remember to wait for the app's "请稍后再试" retry toast before the server comes back. If one forgets, the request can race the restart and the test stops checking real offline behaviour. The offline helper should guarantee this on its own.

Today `offline` in AppTestBase stops the server, runs the action, and restarts the server on the same port in a finally block. It does nothing to make sure the app has actually seen the failure before the restart. So the volunteer, school and Zhao tests each put their own `waitFor` on `ShadowToast.getTextOfLatestToast()` equalling "请稍后再试" inside the lambda. That is repeated boilerplate, and any new caller who leaves it out gets a race: the request may land after the restart and succeed.

I'll move that wait into `offline` itself, after `action.run()` and still inside the try, so the finally always restarts the server, even if the wait times out and fails. This makes the toast a requirement for every caller. I think that is right, because the retry toast is the sign that the offline path actually ran. The callers shrink to plain actions such as `activity.onLoadmore(...)` or `failed::setup`. ZhaoJobsTest can then build the activity with an `ActivityController` and check the hidden ProgressBar outside the lambda. The tests should still pin down the offline toast, the load-more recovery counts and the loading view's GONE state.